The date validation crashes instead of returning false when the input string is too short: an out-of-range substring exception escapes to the caller. Separately, the "date is not in the future" check can give the wrong answer depending on time zone and daylight-saving offsets. Both should behave reliably.

The validation method cuts the year, month and day out of pDate with substring at fixed start positions plus a length. It only catches NumberFormatException, so a string shorter than those positions throws an index exception, which reaches the caller instead of giving the documented "ungueltig" result of false. I could check the length up front, but the start positions vary, so a length check would have to repeat that logic. Widening the existing catch to IndexOutOfBoundsException, which StringIndexOutOfBoundsException extends, reuses the same return false path. A test should pass empty, very short and truncated strings and expect false, not an exception.

In the comparison method, datum has its milliseconds cleared and is compared with heute from getCalendar() using !datum.after(heute). I suspect datum is built without zone or DST offsets, so heute's local offsets shift the comparison by an hour or more, most visibly around midnight or during summer time. That part of datum's setup still needs a look. Zeroing DST_OFFSET and ZONE_OFFSET on heute puts both calendars on the same basis. A test should cover today's date and tomorrow's date, checked under a zone that uses summer time.